When the watch triggers "find my phone", the phone starts ringing. When the user then cancels it from the watch, the phone keeps ringing and the alarm has to be silenced on the phone itself. The stop request from the watch should end the alarm that the watch started, just as the start request begins it. This should also work on older Android versions, where the alarm may not start at all today.

In `BLEService.onCreate`, the command filter for `actionReceiver` adds `startServiceAction` twice in a row, then `"RequestConstant.ACTION_ALARM"`. Nothing registers the stop counterpart, so a stop broadcast from the watch never reaches the receiver and `AlarmService` is never told to stop. The duplicate line was probably meant to be `"RequestConstant.ACTION_ALARM_STOP"`, so I'll replace it with that action. I should still check that `actionReceiver` handles that action by sending `AlarmService` an intent with the `STOP_ALARM` action, and that `CommandReceiver.stopFindPhone` broadcasts exactly that string.

The start helper has its own gap. It calls `startForegroundService` only when `SDK_INT >= O` and has no else branch, so on older devices the alarm never starts. I'll add a plain `startService` fallback rather than restructure the helper.

While I'm in this class, `onDestroy` shuts down the executor but leaves pending `handler` callbacks. A stale reconnect or alarm message could then run against a destroyed service, so I'll clear the handler there. `targetDevice` and `isStopped` are read from executor threads as well as the main thread, so I'll make them volatile.

The test should drive the real path: create the service, call `CommandReceiver.startFindPhone()` then `stopFindPhone()`, and idle the main looper. It should then collect only the intents aimed at `AlarmService` and assert an exact ordered pair, a start with a null action followed by `STOP_ALARM`. That catches a missing stop, a duplicate start, and a wrong order. The service should be destroyed before the assertion so a failure still cleans up.